The search results screen misbehaves. A failed events or users search still shows the team rows. Scrolling to the end of the events found swaps in teams. Leaving the search while events load can crash. The player tests need to cover all three.

PushJobsTest has a private static helper, settle(). It stands for the user staying on a section for a moment. It loops 30 times, each time idling the main looper for 50 ms and sleeping the thread for 20 ms, so delayed loads run and the mock server answers. PlayersJobsTest now needs the same wait. Its new test for the end of the events list scrolls to the last row and must let any pending page load run before it checks that the adapter type is still Type_event and that there are 10 rows.

I would rather not copy the loop into a second test class. Both classes extend AppTestCase, so I move settle() there as a protected static method with the same body and reword its comment to say "screen" instead of "section". In PushJobsTest I delete the private copy and its TimeUnit import, which becomes unused. Its existing calls then resolve to the inherited method. AppTestCase needs the TimeUnit, shadowOf and getMainLooper imports; I should check that they are already there. Behaviour stays the same for the push tests.